The file metadata object stores a track title that nothing probably needs. The screens take a track's title from elsewhere, so this one is dead weight. It should carry only artist, album and year, which are the parts still used, while those values keep reading as they do today.

Today FileMetadata has four fields: title, artist, album and year. It has a four-argument constructor, a shared EMPTY instance built from four nulls, and a getTitle accessor. The factory method returns EMPTY when all four extracted values are null, and otherwise builds a new instance. I think no caller still reads getTitle, so I am dropping the field, the accessor and the constructor argument, and EMPTY shrinks to three nulls.

I am leaving the extraction and the emptiness check alone, so the check still looks at the title it reads. A file tagged with only a title therefore gets a fresh instance whose three fields are all null, not EMPTY. That is worth a second look. I still need to search the project for any getTitle use and for any direct calls to the package-private constructor, and fix both. Tests should confirm that artist, album and year still come through, and that a file with no tags at all gets EMPTY.